Several explanatory comments in ActionCoroutine still use short, meaningless names such as hob, gob, t2a.b, hj0, fad and ved. These names no longer match the identifiers used in the surrounding code, so readers cannot tell what the comments mean. The comments should name the real types and methods so that the snackbar, signing, token and button-state branches can be followed without guessing.

The comments inside ActionCoroutine's switch cases describe the behaviour correctly, but they refer to things by names that appear nowhere in the nearby code. The snackbar branch handles MessageSnackEvent and MaskedNumberSnackEvent, yet its comment talks about "hob or gob". The success path of case 8 returns the raw signing result, but the comment credits "t2a.b". The string-token branch is compared against an "hj0" variant of case 9. The selection branch sends PresetButtonState(6), while its comment mentions "fad(6)" and a "ved" button state. For the snackbar and preset branches, the correct names can be read directly from the code next to each comment. For the other two I probably need to check case 9 and the signer to confirm that TokenParams and HmacSigner.sign are the right names.

I am only rewriting the comments. Behaviour does not change: the NoWhenBranchMatchedException throw, the wk0 wrapping on failure, and the PresetButtonState(6) dispatch all stay exactly as they are, so no test needs updating. The one thing still open is the odd wk0 exception name, which appears in code rather than in a comment, so I leave it alone. No other files are changing, so I only need to check that the new names match the identifiers this file uses.